Running GameScreenTest wipes the local "save" directory both before and after each test, so a developer's real saved game is lost whenever the test suite runs. The test should leave a pre-existing save alone and only clean up a save that the test itself produced.

Right now startGame calls Gdx.files.local("save").deleteDirectory() before each test, and the teardown does the same again afterwards. The tests need a clean slate because a stage change during play saves the game. But deleting unconditionally also destroys any save that was already on disk. Anyone who plays the game locally and then runs the tests loses their progress.

I'll keep a field, hadSave, set in startGame from Gdx.files.local("save").exists(), and stop deleting there. In teardown I'll delete the directory only if it didn't exist beforehand, with a comment explaining why. The drawback is that a test may now start with an existing save present. I need to check that play(intro) and the other tests don't depend on starting from no save. If one does, that test would need its own isolation rather than going back to wiping the user's data.

Another edge case: if a save already existed, a stage change during the test can overwrite it. This fix doesn't prevent that.

What should be checked:
- a save that existed before the run is still there afterwards;
- a save created only by a test is removed.